The background replace test only drives the view model: it checks that confirming and closing both lead to the universal editor on the same photo. It never composes the BackgroundEditorRoute destination the way the nav graph does. The destination is now meant to render the editors' scaffold with the shared scaffold content, meaning the image area, compare slider and title row. So there is nothing to catch it if the screen stops showing that content, or if its close control stops handing the photo to the universal editor through the graph's opener. The test should cover the real screen path as well as the view-model path.

Today BackgroundSaveJobTest checks two things for background replace. It checks the confirm effect, and it checks the close effect from EditorActions(viewModel, 1). It only compares the NavToUniversalEditor routes the view model emits. The destination that ComposableDispatcher kind 7 composes is FeedbackScreen, and it now rests on the editors' scaffold and EditorScaffoldContent. Nothing in this test composes it, so a broken scaffold, a missing title row or a close button wired to the wrong place would go unnoticed.

I will extend the same test rather than add a new one, because the view model and the photo are already set up there. I build a ComposableDispatcher with one recording opener passed in all three slots, with kind 7, and compose it through SaveJobHarness.destination with a BackgroundEditorRoute for the photo. The scaffold reads LocalSharedTransitionScope and LocalAnimatedVisibilityScope, so I have to provide both around the call, the same way FiltersSaveTest now does for the filters destination. Without them the scaffold probably fails to compose.

Then I walk the UiTree. I collect the marker names and check that BoxWithConstraints, CompareSlider and TitleRow are all present, which shows the content is the scaffold variant and not a plain layout. I find the node marked "Close", take its clickable's Function0 and invoke it. The navigation runs through the effect collector, so I settle until the opener has recorded something. I then assert that exactly one item arrived, that it is a UniversalEditorRoute, and that its image URI is the photo. Using a single opener for all three slots means a mix-up between the paywall, result and editor openers still shows up in the type cast. The printed line records the names that were found and the target photo, which makes a failure easier to read.